The keyboard view code is hard to read. It compares key codes against bare numbers such as -1, -5 and -4 even though the framework has named constants for the shift, delete and done keys. Some local variable names are misleading, and one variable is left unused. This is a readability cleanup. Behavior must not change: the same keys should be skipped for previews, and the preview should be dismissed at the same movement threshold.

In `showPreviewForCode`, the preview filter compares `primaryCode` against literal values. Three of them are -1, -5 and -4, which are `Keyboard.KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`. I'll swap in those constants so the condition says which keys it skips. The app's own codes, like -978903 and -2830, have no framework names and stay as literals; inventing constants for them is a larger step than this cleanup needs. The value 32, which is the space character, also stays as it is. The key-drawing method sets `popupKeyboardId` from `key.codes[0]` and then never reads it, so I'll remove it. The read has no side effect, so nothing is lost.

In the `ACTION_MOVE` branch, the locals are called `dx` and `dy`, but they hold absolute positions, not deltas; the deltas are computed inline against `touchDownX` and `touchDownY`. I'll rename them to `x` and `y` and keep the comparison the same: strictly greater than `keyWidth` or `keyHeight` on either axis. Other classes get the same treatment, including `EditorViewKeyboard`'s switch on key codes and several leftover names such as `alarmIntent` and `context1`. A test should check that shift, delete, done and the other listed codes still show no preview, and that moving exactly one key width does not dismiss the preview while moving a pixel further does.